The ad settings object can only carry a listener of the AdLoader2 type. The component that receives ad callbacks is now the position controller, AdPositionController2, so settings must hold and hand back that object. Callers setting or reading the listener should work with the controller directly.

Today AdSettings keeps a public field listener typed as AdLoader2, and both setListener and getListener take and return AdLoader2. Each accessor wraps the assignment or read in a System.currentTimeMillis timing check whose branch prints the elapsed time only if it exceeds a huge constant, so it has no practical effect. The need is a type change. The object that should receive ad events is AdPositionController2, and the current signature forces callers to pass a loader instead. I retype the field, the setter parameter, the getter return type and the local in getListener. I keep the timing wrappers and everything else in the class as they are.

Every caller of setListener, of getListener and of the public listener field has to be updated. That probably means whatever builds AdSettings and whatever dispatches callbacks through the listener, and it still needs a look whether AdPositionController2 offers the methods those callers invoke. A test should set an AdPositionController2 and check that getListener returns that same instance.